The item-click handlers on the home screens name their clicked-row variables in ways that say nothing, such as "itt" and "tmp". In the abstract detail screen, "itt" holds the tapped comment and sits right beside "it", which holds the header. The two are easy to confuse, and the comments explaining which one is set on each path are harder to follow than they should be. I want these local variables named after what they hold, with the click behaviour exactly as it is today. The goal is simply that the handlers read clearly to the next person who edits them.

In the abstract detail activity, the anonymous ItemPresenter's onItemClick declares two locals: "it" for an AbstractDetailVo and "itt" for a CommentVo. The clicked view's tag decides which one gets filled. A header tag fills "it" and sets position to 0. Otherwise the tag is cast to CommentVo, stored in "itt", and position comes from data.indexOf on it. Later cases use "itt" to reach cmtId, userId and isMoreShow: user_pic_iv, bad_tv, good_tv and more_iv. The existing comment under user_pic_iv says "itt is set", which is the kind of sentence that only makes sense if you already know what "itt" means.

Naming only the comment variable "comment" and leaving "it" alone is the smallest change that removes the it/itt ambiguity. Its type is CommentVo, and the surrounding comments already call it the comment. I'm keeping "it" because the header comments refer to it by that name, and changing both widens the edit for little gain. I also have to update the user_pic_iv comment so it says "comment is set", otherwise the comment would point at a name that no longer exists. The same kind of cleanup is going into sibling handlers. People-add gets "people", the other-sections fragment gets "article", and hot gets "section". The naming should be consistent across them.

This is a rename and must not change behaviour. Every read and write of the old name has to move to the new one: the declaration, the cast, the indexOf argument, the user_pic_iv lookup, all three uses in bad_tv, the good_tv call, and the more_iv toggle. The null check in bad_tv and the unguarded uses in the other cases keep exactly their current shape. Which branches assign the variable and which ones dereference it stays the same. A partial rename would not compile, and "comment" does not collide with any other local or field visible in that method.

For verification, the build has to succeed, since a missed use would fail to resolve. Beyond that, a quick manual pass should tap the avatar, like, dislike and "more" on a comment row, plus the header actions. It should confirm the same requests go out and the same row refreshes as before.